The key-input state in the game loop has misleading names. The mask of keys pressed this frame is held in a field called `screenWidth`, the mask of keys held down is called `screenHeight`, and the platform object is called `midlet`. The splash screen even needs a comment to explain that it reads `screenWidth` as a key bitmask. Anyone reading the input code is misled. I want these fields named for what they hold, and every reader updated, with no change in behaviour.

Right now GameLoop's setPosition stores its first argument in screenWidth and its third in screenHeight, and it ignores the middle one. Those are per-frame key masks, not screen sizes. The doc comment only says "the middle argument is ignored", and the middle one is probably the released-key mask. SplashScreen tests screenWidth against fireKeyMask, selectKeyMask and the low-20-bit mask 1048575. It also calls GameLoop.midlet.loadImage for the splash image and for the gardelin fallback. The name midlet is wrong for a field typed Platform.

I'm renaming rather than adding accessors or wrapping the masks in an input object. A pure rename of public static fields keeps every bit test identical and touches only the names, so no input path can change. The new names are pressedKeys, heldKeys and platform. In SplashScreen the comment that explained screenWidth goes away. I keep the note that the fire mask is tested first, so sound turns on if both masks match. The readers elsewhere need the same update: FrameSequence, VehicleEntity.pollMotion (which reads both masks), GameplayScreen, SmsBuyScreen and GameLoop itself. While I'm in GameLoop, a few other names get clearer too, such as utils, setLoadingState and reportError. I also drop the unused local fps in render. Any remaining users in files I haven't opened still need a search, since a missed reference would fail to compile.

Behaviour has to stay identical. A test should pin down the splash sound prompt: fire turns sound on, select turns it off, and fire wins when both match. Any key in the low 20 bits should leave the splash. The publisher image should fall back to the gardelin image once when loading returns null.